Tidy up the JSON helper class. The `toJson` overloads pass an explicitly built empty serializer-feature array to fastjson's date-format serializer. That array adds nothing, and the only reason the serializer-feature import exists is to support it. The three `xmlToJson` overloads and the JSON-to-XML method each store their result in a throwaway local, which is misspelled as `resutStr` in several places, and then return it, with stray blank lines after. The goal is a leaner, easier-to-read class whose output is unchanged for every public method.

Right now `toJson(Object)` and `toJson(Object, String)` call `JSON.toJSONStringWithDateFormat` with a trailing `new SerializerFeature[0]`. fastjson probably declares that last parameter as varargs, so the empty array is equivalent to passing nothing. I can drop it and let the compiler supply an empty array. Once it is gone, the `SerializerFeature` import is unused and I remove it. I still need to confirm that the fastjson version on the classpath exposes the varargs overload. If it does not, the call without the array won't compile, so a build is the real check here.

The XML helpers follow a repeated pattern. Each builds an `XMLSerializer`, calls `read`, `readFromFile` or `readFromStream`, assigns `toString()` to `resutStr`, returns that variable, and leaves some blank or whitespace-only lines after it. The JSON-to-XML method sets its type-hint and namespace flags, writes `JSONSerializer.toJSON(json)` into a local `xml`, and returns it. I'll return each expression directly. The serializer configuration calls stay exactly as they are, and so does the order of operations. Nothing about exception propagation or null handling changes, because the same calls run in the same sequence.

I considered going further, for example sharing one serializer instance or merging the three `xmlToJson` overloads. I'm leaving that out. `XMLSerializer` carries mutable settings, and sharing it would raise thread-safety questions that have nothing to do with a cleanup. To guard the refactor, tests should check that `toJson` still formats a `Date` as "yyyy-MM-dd HH:mm:ss" by default and honors a custom pattern. They should also check that a small XML document converts to the same JSON from a string, a file and a stream, and that the JSON-to-XML path still omits type hints.